The 360dp bottom-bar test also opens the pool details screen and asserts that the coin count is drawn in pure white. That check has nothing to do with tab labels being readable. It ties the label test to a colour choice on a different screen. The test should check only that the bottom-bar labels read whole.

Today, bottomBarLabelsAndCoinCountReadAt360dp signs in, starts MainActivity on a w360dp-h640dp-xhdpi configuration with native graphics, and counts how many bottom_tab titles render whole. It then starts PoolDetailsActivity with extra "p1" and asserts that the R.id.coin TextView's current text colour equals Color.WHITE. That second assertion covers a separate screen and a specific colour value. Any change to the coin's text colour would fail a test whose name and setup are about tab labels at 360dp. It also makes one failure hide which of the two concerns broke.

I'll drop the PoolDetailsActivity start and the colour assertion, and rename the method to bottomBarLabelsReadWholeAt360dp so the name matches what it still checks. The Color import then has no use, so it goes too. The label logic stays as it is and still asserts that titles.length equals the whole count. If coin readability matters, it probably belongs in a pool-details test with its own setup. That should be looked at separately, not kept here.